The tab strip no longer builds against the Leanback library we actually ship, which is 1.0. In that version the grid view has no SmoothScrollByBehavior hook, so the constructor's call that installs one fails to compile. We still want tab scrolling to look the way it does now. Every smooth scroll of the tab row should use the duration from LocalFeatureConfig and the configured animation curve: a viscous-fluid curve when the animator type is 1, otherwise a 1.5-factor decelerate curve. This should work on Leanback 1.0 without relying on that API.

Right now the constructor calls setSmoothScrollByBehavior with an anonymous BaseGridView.SmoothScrollByBehavior. Its duration callback returns LocalFeatureConfig.getHorizontalTabScrollerDuration() on every scroll, whatever the distance. Its interpolator callback builds mInterpolator lazily on the first scroll and caches it, picking MViscousFluidInterpolator when getAnimerType() is 1 and DecelerateInterpolator(1.5f) otherwise. On Leanback 1.0 that setter and interface don't exist, so the grid needs another way to pick up the duration and curve.

Since Leanback 1.0 has no behavior hook, I'll override smoothScrollBy(int, int) on this view and forward to the RecyclerView overload that takes an interpolator and a duration, passing our values. I'm keeping the two config methods as plain public methods with the same names and bodies, so the caching and the once-only read of the animator type stay exactly as they are. I also considered overriding only the three-argument overload or wrapping the layout manager. I'm going with the two-argument override because it is the entry point that scrolls requested through the view itself go through. I still need to check that the grid's own internal scrolls in 1.0 really go through smoothScrollBy(int, int) on the view, and not straight to a private scroller or the layout manager. If they don't, focus-driven tab moves would keep the default curve.

One edge case to watch: the overload that takes a duration must exist in the RecyclerView version pulled in with Leanback 1.0, so that is worth checking. Other files probably change to drop the newer dependency. A test should assert that a smooth scroll on TabView uses the configured duration, and that the interpolator is the same cached instance across scrolls and matches the animator type.